Activities that extend InjectableActivity rely on an in-house activity base class, an in-house retainer and an in-house extras holder to keep ViewModel creation extras across configuration changes and to build the ViewModel factory. None of these are the standard Hilt Android runtime, so the activity-retained and ViewModel components cannot be driven by Hilt's own holder and factory code. Injectable activities should sit directly on AndroidX's ComponentActivity and use Hilt's standard activity ViewModel factory and saved-state holder. Extras must still be stored on first creation, kept across recreation, and dropped on destroy.

InjectableActivity currently extends an in-house BaseActivity. Its getDefaultViewModelProviderFactory fetches the ActivityEntryPoint through EntryPoints, reads factoryParams(), and builds a HiltViewModelFactory itself. In onCreate, when the application is a GeneratedComponentManager, it asks the component manager for an activityRetainer. It then builds a ViewModelProvider over the retainer's storeOwner store with a RetainerFactory, and resolves ActivityRetainer.RetainedViewModel under the same key ViewModelProvider uses by default. From that it takes an extras.ExtrasHolder, saves it in viewModelRetainer, and fills in extras only while they are still null. onDestroy sets extras back to null. Every one of those pieces is local, so the Hilt runtime never receives the holder it expects.

I want Hilt's own types to carry this. The activity-retained builder receives a SavedStateHandleHolder, and DefaultViewModelFactories.getActivityFactory already performs the entry-point lookup and factory construction that getDefaultViewModelProviderFactory does by hand. Copying its internals would be more code to keep in step, so I call it directly. The component manager should hand back savedStateHandleHolder, which removes the whole hand-built provider-and-key dance. The old null check on extras becomes isInvalid, assignment becomes setExtras, and the destroy-time reset becomes clear(). Importing ComponentActivity under the alias BaseActivity keeps the class header unchanged. Because ComponentActivity probably exposes the default factory as a Kotlin property, I override defaultViewModelProviderFactory as a property instead of overriding the getter function. I also mark injected as @JvmField so Java-side code can probably reach the raw field. Whether anything actually needs that still wants a look.

Some behaviour has to stay put. When the application is not a GeneratedComponentManager, nothing is fetched and viewModelRetainer stays null, and the safe call in onDestroy keeps that path from throwing. After a configuration change the retained holder is already valid, so the new activity's defaultViewModelCreationExtras must not overwrite the earlier ones. On destroy the holder has to let go of the extras so it stops referencing that activity's data.

This only works if the generated components satisfy Hilt's interfaces. ComponentBase needs to implement ActivityComponent and ModuleBase needs to implement ViewModelComponent. An ActivityRetainedComponentBuilder must exist that accepts a SavedStateHandleHolder and builds the ViewModel component on top of AppComponent. I also need to check that getComponentManager's return type really offers savedStateHandleHolder. After that, ActivityRetainer, RetainerFactory, ExtrasHolder and the old BaseActivity may have no callers left, but other references must be checked before anything is deleted.

A test should cover several cases. First creation stores the creation extras and leaves the holder valid. A recreated activity keeps the original extras instead of the new ones. onDestroy clears the holder. An application that does not manage components leaves viewModelRetainer null and still destroys cleanly. Finally, the factory the activity returns should produce an @HiltViewModel from the ViewModel map and fall back to the default factory for plain ViewModels.